The CET item model's level accessor is misspelled as "getCetCalss". Callers have to reproduce the typo, and it now clashes with a model that exposes the level as cetClass. The CET list adapter should read the level through the correctly spelled accessor.

In onBind, the adapter reads the CET level twice. Once it sets tvCetClass directly, and once it builds the title, where any level containing "4" reads as 四级 and anything else as 六级. Both reads go through getCetCalss. The CETItem model now names the field cetClass and offers getCetClass and setCetClass, so the old misspelled name probably no longer resolves and the adapter would fail to compile. I'm renaming both call sites and leaving the title logic alone. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive.

Behaviour stays the same. cetClass defaults to an empty string, so contains("4") is safe and an empty level falls to 六级. Other callers of the old getter or setter, such as parsers that fill CETItem, still need a look. A test could bind "cet4" and "cet6" items and check the title text.